After a test logs in with AppTest.login, the stored user is the server's raw record, and the app's user bean cannot read it because unionid and openid are empty strings. Each test helper and test therefore overwrites the stored user in its own way. Logging in once in a test should leave a user that the app reads exactly as it reads one saved by the real login screen.

Today this helper's login calls AppTest.login, then fetches user_info through AppClient's HttpService and writes the Gson of that user under Constant.loginUser with SharedPrefsUtils. MineSupport does the same. QbTest, CourseTestKit, AddAddressActivityTest, ChapterAnswerActivityTest and LoginOut412Test instead write AccountArea.view of the stored record. That makes two ways of doing one fix, copied across many files. The cause is in AppTest.login: it stores the raw record. The fix belongs there, so AppTest.login has to store the user in the form the login reply gives it. Building it from AccountArea.view is probably better than the user_info round trip, because it needs no HTTP call during login.

Once that is done, this helper only returns the user id from server.store.userByToken. The Gson, UserBean, Constant and SharedPrefsUtils imports go, along with the comment about the raw record. The other helpers shrink the same way. I still need to check whether any test relies on the raw record being stored. A test should pin down that after AppTest.login alone, LoginUtil.getUserBean reads a user whose id matches the server's record.